The search screen misbehaves in several ways. After choosing "All" languages, the language chip from an earlier selection stays visible. When the gold filter changes, the filter row still reflects the old gold value. A failed, empty or unparsable response leaves the results overlay stuck on screen, and a missing magazine body crashes. Discover results can show without the store name. Late-arriving popular magazines can reset the paging of a search already in progress. The screen should always show the current filters, clear its loading state on failure, and keep paging intact.

In the filter-view update, the language chip is shown when the first language is not "All", but nothing ever hides it. Once a specific language has been chosen, switching back to "All" or clearing the list leaves the old chip on screen. The fix is an else branch that sets langFilterLayout to GONE.

The filter callback has an ordering bug, and its own doc comment describes it. updateFilterViews runs before goldFilter is assigned, so the filter-row check inside it still sees the previous gold value. Assigning goldFilter = goldMag first, then calling updateFilterViews, then refreshCurrentSearch fixes this. refreshCurrentSearch still comes after the assignment, so the request carries the new value. I'll rewrite the comment to match instead of leaving it describing the old order.

Several result paths never clear the results overlay. Two callbacks call applyResultsToAdapters only inside their success branch and do nothing otherwise. Two JSONException catch blocks in the JSON parsing only print the stack trace. The magazine callback calls response.body().getHits() directly, which throws when the body is null. In each of these places I'll call hideResultsOverlay. For the magazine call, I'll check for a null body first and return early. I'm choosing to hide the overlay rather than show an error state, because it is the smallest change that stops the screen getting stuck. The user can simply search again.

In the store lookup, storeName is set when the country code matches, but the discover adapter was probably built earlier, before the name was known. At the match, I'll rebuild discoverAdapter with storeName and the existing discoverItems, and copy over the current query from the search view. I'll attach it to magHitsRecycler only when currentSearchType is "discover", so a different active tab isn't overwritten. Rebuilding is simpler than adding a setter to the adapter, and the list is the same one the old adapter held.

loadPopularMagazines writes currentPage and totalPages from doInBackground. That is both a cross-thread write and a way to overwrite the paging state of a search the user has already started. I'll keep the values in fields local to the task and copy them in onPostExecute, on the main thread, and only when magazines is non-null and searchSubmitted is false. An easier option would be to drop the assignment altogether, but the initial grid probably relies on those values before any query runs, so I'm gating it instead. One edge case: a failed call returns a null list, and in that case the paging fields stay as they are.

Tests should cover these cases:
- Selecting a language and then "All" hides the chip.
- Toggling gold updates the filter row in the same call, and the next request carries the new value.
- A null magazine body, an unsuccessful response and malformed JSON each end with the overlay hidden and no crash.
- When popular magazines finish loading after a search has been submitted, currentPage and totalPages still hold the search's values.
- A discover search whose store resolves later shows the store name.